When an infected is loaded again, for example after a chunk reloads or the world restarts, it rolls a new random ZombieSkin and changes its look. An infected should keep the skin it first got. Skins that change for no reason look like a bug to players.

Right now InfectedOnInitialEntitySpawnProcedure runs on every EntityJoinWorldEvent. Each time, it rolls a fresh ZombieSkin index from 0 to 19 and writes it into the entity's persistent data. Persistent data is saved with the entity, so the earlier skin is still stored on reload. The handler simply overwrites it because nothing checks whether it is already there.

The fix is to return early in the procedure when the persistent data already holds a ZombieSkin key. I am doing this instead of moving the roll to some other spawn-only event, because the join event still covers every path a new infected can take into the world. I will also update the class doc.

In CreaturesTest I will post a second join event for an infected whose skin is already 3. A fixed random seed would otherwise give a different roll, so the test should assert that ZombieSkin is still 3.